On the skin purchasing screen, deleting characters from the nick or password field with backspace or delete does not update the stored nick or password. The password check mark and the total price also stay stale. Any edit, including deletion, should refresh these at once.

Right now the nick and password fields are tracked only through their text field filters. The filter sees characters as they are typed, so newNick and newPassword are set from typed input. Backspace and delete never reach that path, so after removing characters the stored values still hold the old text. Visibility of passwordCheck and the result of calcTotalPrice also lag behind the field. I could try to make the filter catch control keys. A TextFieldListener is cleaner, because it fires after every key once the field already holds its new text. So I read textField.getText() and run it through validateNick or validatePassword.

For the password field, the listener repeats the existing logic. The check is visible when the new password is non-empty, or when oldSkin already has a password, and then the price is recalculated. The clan screen and the test skin screen need the same treatment. A test should type, then backspace down to empty, and confirm that the nick and password clear, the check mark hides unless the old skin has a password, and the total price follows.